The job invite list screen does not pick up its list. Its binding looks the RecyclerView up by the mrecycler id, but the layout's list now carries the recycler id. So mRecycler stays unset and the invitations never appear. The screen should find and show its list again.

In JobInviteListActivity_ViewBinding, mRecycler is bound with findOptionalViewAsType against R.id.mrecycler. Because the lookup is optional, a missing id fails quietly: the field is left null, and the screen then shows nothing or crashes when it touches the list. The broker service reward binding has the same lookup and moves to R.id.recycler too. That suggests the list views across these screens are settling on the recycler id. The clean fix is to point the lookup at R.id.recycler. I am not bringing back an mrecycler id in the layout.

The other bindings stay as they are. topback and top_title still resolve from the message module's R. refresh still comes from com.lanvovia.model.R, so the comment about that is still true.

I should check the layout behind this activity to confirm its RecyclerView really uses the recycler id. I also need to search for any other leftover mrecycler references. A test should open the screen and assert that mRecycler is non-null and shows the items.